The ad player classes report SDK failures to the listener through onErr using raw negative integers such as -1100002 and -1100009, copied by hand into each file. Nothing in the source says what each number means, and a typo would silently send a wrong code. Callers and maintainers want these error codes to have names that are defined once and shared by every ad platform.

In the Ylh reward video player, the show path checks videoValidity. If the ad was already shown (SHOWED) or has expired (OVERDUE), it calls adSDKListener?.onErr with -1100002 and the SDK's validity message. If nothing was loaded, it reports -1100009 with an empty message. Other players hardcode the same numbers for the same situations. Baidu, KS, Topon and Csj all use -1100009 when show is called with no ad, and they also use -1100004, -1100007, -1100011 and -1100001. Because the meaning of each code lives only in scattered comments, the codes can drift apart between platforms.

I'll point every call site at named constants in ADConstants from the xmanager package: ERROR_CACHE_INVALID for the stale cache case and ERROR_AD_LOAD_NO_AD_WHEN_SHOW for showing without a loaded ad. Each constant has to keep the exact integer it replaces. Whoever handles these codes probably compares against the literal values, so the behaviour must stay identical. Only the imports and the arguments change. The messages and platform tags stay as they are. A test should check that each constant equals its old literal, and that the SHOWED, OVERDUE and no-ad paths still pass the same codes to onErr.